The newer Kotlin screens have no way to send a problem report to support. The legacy screens' feedback item does offer this. Users hitting a problem on the newer screens, such as settings or purchase, should be able to mail support in the same way.

BaseActivity is the shared base for the newer screens. Today it only handles back presses: the passBackPress, performDefaultBack and removeBackCallback helpers all go through performBackPressed. Nothing here reaches support. The legacy feedback item builds a send intent addressed to the support email string, with a feedback header subject that includes the app name. It probably sits inside an older activity, so these screens cannot call it.

I'll put a reportProblem helper on BaseActivity's companion object. It takes any Activity plus the message text. A companion function lets screens that do not extend BaseActivity call it as well. It reuses the existing string resources for the email, subject and chooser title, and uses the same plain/text type so the mail matches the legacy one. The message goes in EXTRA_TEXT. Wrapping the intent in a chooser avoids forcing one mail app. The send_feedback string needs a check that it exists. A test should check that the next started activity is a chooser wrapping ACTION_SEND with the support address and the given text.